Each Robolectric test class repeats the same setup. Each one resets the double-tap guard before every test, and each one opens MainActivity as a user who has already accepted the terms. The copies are scattered across CityTest, MoreTest, StartTest and RulesTest. A test class that forgets the reset can fail depending on test order. The harness should do this once for every test.

Today RulesTest, MoreTest and StartTest all carry a @Before method that calls CityTest.forgetTaps(). That method uses reflection to set DoubleClickUtil's static lastClickTime to -1. The static field outlives each test, but Robolectric restarts the clock for every test, so a tap left over from an earlier test could swallow the first tap of the next one. MoreTest and RulesTest borrow CityTest.openMain(app) to set "UESD_1.0.1" and build MainActivity. MoreTest also keeps its own tap and text helpers. The dependency runs across classes, and every new test class has to remember the reset.

I plan to move the reset, the MainActivity opening and the small helpers into the shared AppTestCase base, which still needs a look to confirm it can hold them. Then the reset runs for every subclass without anyone opting in. I will have openMain() return the controller, so callers write openMain().get(). In RulesTest, the @Before method and its import go away, and doubleTap calls the new openMain. doubleTap should still show that a second tap within 0.8 s is ignored and that a fresh test does not inherit an earlier tap.